In the video meeting member screen, switching tabs or otherwise rebuilding the target list stops any resend countdown. Items still waiting stay marked as sent but their countdown freezes until the user sends something else. The countdown should keep ticking across rebuilds so those items become resendable on time.

Right now resetTargetData disposes refreshDisposable on every rebuild but leaves pendingSendCounts alone. Entries in pendingSendCounts keep their sent flag, yet nothing ticks them down until another send starts a timer. A user who switches tabs after sending can end up with items stuck in the waiting state for good. The method's doc comment even describes this behaviour as intended, so I'll rewrite it to match the new behaviour.

The fix is to restart the timer inside resetTargetData right after disposing, and only when pendingSendCounts is not empty. I'll use the same one-second Observable.interval pipeline, subscribed on io and observed on the main thread, and have it call tickResendCountdown. The new disposable goes into compositeDisposable so it is still cleaned up. Disposing first avoids running two timers at once. The empty-map guard means a rebuild with nothing pending starts no timer.

A test should check three things. The countdown keeps decreasing after a tab switch. A rebuild with nothing pending starts no interval. Repeated rebuilds never produce a double-speed countdown. I should probably also check that tickResendCountdown stops the timer once the map empties.